In the call log filter screens, reopening a filter list (numbers, agents, departments, IVR, agent groups) and applying it loses earlier ticks on rows that were never scrolled into view. Only the visible, bound rows survive. Previously chosen filter entries should stay selected unless the user actually unticks them, so the applied filter matches what the user intended.

The adapter keeps `selectedIds` and `selectedLabels` sets that start empty and probably fill up only as rows bind and read their checked state from the stored strings in `CallLogFilterMainMenuFragment`. When setValues writes the sets back, any stored selection whose row was never bound is dropped, because it never got into the sets. The fix is to seed the sets in the constructor from the stored comma-and-space separated strings: `checkedNumbersid`, `checkedAgentsid`, `checkedDepartmentsid`, `checkedIvrid` and `checkedAgentGroupsid`, indexed by `filterType` 1 to 5. For numbers (type 1) `checkedNumbers` also feeds the labels set. Doing it once up front is simpler than trying to bind every row or merging in setValues.

Edge cases: an empty stored string must be skipped, since splitting it gives one empty element. Any filterType outside 1 to 5 seeds nothing. I still need to check that onBindViewHolder's checkbox logic and untick handling work on these pre-filled sets. A test should open a long list with stored ids, apply the filter without scrolling, and confirm every stored id is still there.